When the cart list updates on the popular-goods screen, the rows must always match the latest cart, an empty one included, and so must any adapter built later by showRecordList. The handoff is now spread across both branches and is easy to break when editing.

Today the cart callback builds a fresh cartMap keyed by goodsId and assigns it to pendingCartMap before filling it. It then calls adapter?.setCartMap in the empty branch and again in the non-empty branch after the loop. This works because pendingCartMap holds the same object that later gets filled. But the contract, that rows follow every cart including an empty one, lives in two duplicated calls plus an early assignment whose correctness depends on aliasing. A later edit to one branch could easily drop the update for the other case.

I plan to let the branches handle only the cart button visibility and the badge, then assign pendingCartMap and call adapter?.setCartMap once at the end, after the map is complete. I prefer this to keeping both per-branch calls. The empty case still leaves the badge number unchanged, as the comment says. A test should check that an empty or null list clears the cart state on the adapter's rows, and that an adapter created afterwards by showRecordList receives the populated map.